The business-records screen starts filtered to the first business type the server returns, not to "all types", even though the type picker lists the all-types entry first. If the server returns no business types, the screen fails when it should still list every record. If loading the types fails, nothing tells the user why. The screen should default to all types, cope with an empty type list, and show the failure reason.

When the business types arrive, the code builds bizTypeBeans with a local all-types entry (empty code) at the front, then appends the server list. But it stores bizTypeSuc.get(0) under "XJYBYWLX", so the saved selection is the first server type, not the entry the wheel shows first. With an empty server list, get(0) throws before initTab runs, so no tabs appear. Storing the local bizTypeBean fixes both: the default matches the wheel's first row, and an empty list is no longer indexed. I prefer this to adding an isEmpty check, because all-types is the right default anyway. onGetBizTypeFail is empty, so I'll pass failReason to ToastUtils.showShortToast and update the initTab comment. As before, no tabs or pages are set up on failure.

The existing test's wheel row counts and click positions have to change, probably because the picker now builds its rows differently. I still need to confirm where that happens. A new test should return an empty bizTypes array and check that the first tab still lists all four records.